When the collage fragment view is missing, rotating the preview controls fails early. Every rotation after the collage buttons is skipped, including the stickers, so those controls keep the wrong orientation after the device turns. A missing collage view should skip only the collage buttons, and all later controls should still rotate.

In the rotation method of PreviewLayoutHelper, each collage ratio and layout button (ib_ratio_16x9, ib_collage_3x3 and the others) is looked up through activity.findViewById(R.id.rl_collage_bg). When that container is absent, the result is null and the chained findViewById throws. The existing comment says an outer catch then handles it, which abandons everything after that point in the call: the HDR adapter item views, the stickers and the rest. The failure in one optional view therefore leaves unrelated views unrotated.

The narrowest fix is to wrap only the collage block in its own try with an empty catch of Exception, so control resumes at the hdrAdapter section. I could null-check rl_collage_bg once and reuse it, which would be cleaner. But the comment already treats the throw as the expected path, and I want to keep the change small. I'll update the comment to say that the inner catch skips only the collage buttons. A test should run the rotation with rl_collage_bg missing and assert that the stickers and the views after it still receive the new rotation.